In SchieberActivity's message handler, the button-sprite branch tells the undo, hint, invite and log buttons apart by bare integers 0 to 3. The same handler also carries that value in a local called intVal, which says nothing about what it holds. The sibling Differenzler screen already keys on a local named id. It is gaining named button identifiers for the same buttons and for its arrow buttons. The Schieber screen should read the same way, so a reader can see which button each branch handles. Both screens should stay in step if the button numbering ever changes. Behaviour must not change.

The handler reads two extras from the message bundle, "cardNo" and "id", both defaulting to 0. It stores the "id" extra in a local named intVal. That one variable serves several jobs. In the trumpf branch, the value 99 means auto-play. In that case the player object picks a colour, and the code turns it into an index by searching mAnimation.getCardColors(), with "X" forced to 8. Values 6 and 7 get special handling in Coiffeur games. The result is either sent as SEND_CLIENT_TRUMPF or passed to trumpfButtonPressed. In the BUTTON_SPRITE branch, intVal is compared to 0 for undo (only in STATUS_UNDO_CARD or STATUS_STICH_END), to 1 for a hint (only in STATUS_HUMAN), to 2 for the invite panel, and to 3 for the send-log dialog (only in STATUS_STICH_END). The dialog branches compare it against Animation.TOUCH_TEXT_OK, YES, NO and CONTINUE_GAME, which already have names.

The problem is readability and drift. The Differenzler handler is switching to ButtonSprite.UNDO_BUTTON, HINT_BUTTON, INVITE_BUTTON and LOG_BUTTON, plus the arrow constants for its own screen. If Schieber keeps the literals 0 to 3, the two screens fall out of sync. A later renumbering in ButtonSprite would quietly break Schieber's buttons. The name intVal also hides that this is the same "id" extra Differenzler calls id.

I plan to do two things. First, rename intVal to id everywhere in the handler: the trumpf auto-play path, the Coiffeur send path, and every dialog comparison. Second, in the BUTTON_SPRITE case only, replace 0, 1, 2 and 3 with the ButtonSprite constants. I considered also naming the trumpf-side numbers 99, 6, 7 and 8. I am leaving those alone. They belong to the trumpf panel's colour indexing, not to ButtonSprite. Giving them names means settling what they represent, which is a separate change. The dialog comparisons already use Animation constants, so only the variable name changes there.

The rename has to be complete. id is reassigned inside the auto-play block, to the found colour index or to 8. Those writes must land on the same variable that is later sent and passed to trumpfButtonPressed. A half-renamed handler would not compile, so the compiler catches any miss. I should also check that no other local or field called id is in scope in this method, since that would shadow it or clash. The missing-extra default of 0 stays. With the constant in place, an id-less BUTTON_SPRITE message still counts as undo, as long as UNDO_BUTTON equals 0.

Everything else depends on the ButtonSprite constants holding exactly 0, 1, 2 and 3 for undo, hint, invite and log. I need to confirm their values in ButtonSprite and that they are compile-time ints reachable from this class. Otherwise the change in behaviour would be silent. Differenzler's switch uses ARROW_* constants as case labels, so they are probably static final ints. I also need to make sure ButtonSprite is imported here, or at least resolves.

For tests, the useful checks are these. A BUTTON_SPRITE message with id 0 in STATUS_STICH_END still goes down the undo path. Id 1 in STATUS_HUMAN still calls showHintCard. Id 2 still saves mGameStatus into mGameStatusSaved and shows the invite panel. Id 3 only opens the log dialog in STATUS_STICH_END. On the trumpf side, an auto-play message with id 99 must still send the resolved colour index, or 8 for "X", in SEND_CLIENT_TRUMPF. A simple assertion that the ButtonSprite constants equal 0 through 3 would also guard against future renumbering.